When a drag and drop session starts, the traversal that prepares drop targets never asks any node whether it wants the session. It clears every node's session reference and leaves the result flag as it was. No target ever accepts a drag, and none gets registered to receive later events. Each target should be asked, accepting targets registered, and the result should report whether any target accepted.

The kind 0 branch of TraversableNodeAction runs over each DragAndDropTarget-type node at session start. It checks that selfReference is null and fails the precondition if it is not. It then sets selfReference to null again and assigns result.element to itself, so the node's onDragAndDropStart is never called. The constructor accepts the DragEventInfo and the DragDropTargetNode but discards them and keeps only result. That is the root cause: the action has no event to pass to the node and no owner to register with.

I'll store event and target as fields, with kind 1 setting them to null. In the kind 0 path I'll set node.selfReference to node.onDragAndDropStart(event!!) and treat a non-null value as acceptance. An accepting node gets registered through target!!.requireOwner().dragAndDropManager.registerNodeInterest(node). Result becomes result.element OR accepted, so one acceptance latches true across the traversal, and a non-accepting node never clears an earlier true. Traversal always continues, because every descendant must be offered the session, not just the first one. The non-null assertions depend on kind 0 always being built with a real event and target, and the callers probably do that, but I should confirm it. Tests should check three things: no acceptors leaves the result false and registers nothing; a single acceptor sets the result true and is registered; and a later refusing node does not reset an earlier acceptance.